In the bnb order confirmation screen, two private methods have names that say nothing about what they do. The method named applyTransparentStatusBar actually requests the order summary (prices, coupons, date text), and showProgress actually validates the contact fields and places the order. Comments already have to warn readers ("Despite its name…"), and the sibling outdoors confirmation screen misuses the same names for other work. I want these methods named for what they do, so the create flow and the click handling read correctly and nobody mistakes a network call for UI styling. Behaviour must not change.

Right now onCreate calls applyTransparentStatusBar after findViews and the click listener setup. That method builds an ApiParam against MallApiUrls.ORDER_CONFIRM_URL with OrderConfirmResponse as the response class. The number-wheel confirm branch calls it again when the selected number differs from the wheel's current item plus one. The confirm button case calls showProgress, which checks that phone and name are non-empty, shows a toast if not, and submits the order if so. The names look like they were copied from unrelated code. The outdoors screen has the same mismatch, where applyTransparentStatusBar looks up views and showProgress attaches listeners. So I'm renaming there too, to initViews and setClickListeners. Its loadOrderConfirm already exists.

For this screen I'll use loadOrderConfirm, which matches the outdoors naming, and submitOrder, which matches the existing "下单" doc comment. The renames stay private and change no bodies. I'm not splitting or restructuring the methods. Keeping the work to pure renames keeps the change easy to review. The fetch itself, including the rule that only rooms send checkOutDate, stays as it is.

There are three call sites to update: the onCreate call, the wheel-confirm branch that runs on a number change, and the btnOrderConfirm case. The "Despite its name" phrase in the javadoc goes, and the inline comment above the confirm case should name submitOrder. The ordering comment saying the call must follow findViews still holds and stays. I should also grep for any other references, reflection, or overrides of these names. They're private, so probably none exist. No tests cover this. A manual check that the screen still loads its summary on open, reloads it when the number changes, and still rejects empty phone or name on confirm is enough.